The drawer's section-item adapter is used under the alias MainMenuItemAdapter, imported from the unrelated app.home.adapters package. That hides its real name, DrawerMenuAdapter, next to the similarly named MainMenuAdapter. It should be referred to by its real name, and drawer behaviour should stay the same.

Today SectionClickListener takes its parentAdapter as MainMenuItemAdapter, and MainMenuAdapter builds a fresh nested adapter under that alias on every bind, then casts to it before calling notifyDataSetChanged. Both files pull the type from app.home.adapters and rename it. Someone reading the code sees MainMenuItemAdapter and MainMenuAdapter side by side and cannot tell the first one is really DrawerMenuAdapter from another package.

I could keep an import and just drop the alias. But the cleaner fix is to use DrawerMenuAdapter with no import at all. That only compiles if the class resolves from this same package, so the move of the adapter needs to be checked. I also have to update the type in SectionClickListener and the constructor call, the cast and the comment in MainMenuAdapter. I still need to search for any other file that imports from app.home.adapters or uses the MainMenuItemAdapter name. The app's behaviour should not change. The main check is that the project builds, and that tapping a section in the drawer still runs the same click path through MainActivity.